On the register screen, tapping the register button does nothing: no account is created, no progress shows and the user never gets past the form. Registering should create the account with the entered e-mail and password and then continue to the onboarding name step.

Right now RegisterFragment only declares its binding variable. Nothing wires buttonRegister or watches the view model, so the form is inert. The view model is gaining onRegisterClicked, which runs SignUpUseCase and emits an Event<Result<User>> on signUpState. The fragment just needs to hook into that. I'll attach the click listener in onViewCreated and observe signUpState with viewLifecycleOwner, not the fragment itself. That way a recreated view doesn't stack up observers.

The login, auth and forgot-password screens handle loading, errors and success through the shared RequestObserver tied to a progress view. I'll use it here with progressRegister rather than write separate loading and error handling. On success the app should go to nameFragment with a plain navigate, not openHome. A new user still has onboarding ahead, and keeping back navigation to the form seems acceptable. A Robolectric screen test should type an e-mail and password, tap register, and wait until NameFragment is the current screen. Another test should check that a failed sign-up leaves the user on the register form.